The receipt and label builders that implement ListSource no longer fit the interface's createList contract, which now takes the print data as a plain Object. The print header also needs the whole printer config rather than a single field of it. Bring these builders back in line so the printing module compiles and receipts keep printing.

Today RefundKitchenReceiptBuilder declares createList(PrinterConfig, RecordPrintRequestVO). It then fills PrintHeaderItem.Builder.printerInfo with config.printerInfo. The ListSource contract and the header builder are probably changing in other files: createList receives the data as Object, and printerInfo expects the PrinterConfig itself. So the typed override and the field access probably no longer compile. I keep the generic parameter on the class declaration as it is and change only the method. The method takes Object and casts it to RecordPrintRequestVO on the first line. That keeps the existing null check on data and data.getRecord() working, and the rest of the body needs one edit: printerInfo is set to config itself.

The same fix applies to TakeoutKitchenReceiptBuilder, ThirdTakeoutReceiptBuilder, PrintLabelBuilder and RechargePrintReceipt, plus any other implementers still to be checked. If a caller passes the wrong data type, the cast throws ClassCastException rather than being caught at compile time. A null still passes the cast and returns null as before. A test should cover both cases: a null record returns null, and the header item carries the config object.